The vial compatibility view model still depends on in-house stream helpers: a custom state subject, an event queue and a main-thread scheduler wrapper. Other view models are moving to standard RxJava 2 and RxAndroid types. This one should use them too, with the same behaviour: visibility starts off, and close events are handled on the main thread.

Right now `VialCompatibilityViewModel` imports `subjects.BehaviorSubject`, `subjects.EventQueue` and `schedulers.MainThreadScheduler`. It seeds `compatibilitySubject` with false. It creates `queue` with `EventQueue.create()`, and its close-event subscription observes on `MainThreadScheduler.getScheduler()`. The neighbouring view models and fragments are already switching to `io.reactivex.subjects` and `AndroidSchedulers.mainThread()`, so this class is an outlier. Those helpers probably need to go project-wide.

The closest standard match for a fire-and-forget event queue is a `PublishSubject<Object>`. It keeps no replay, so a close event emitted before subscription is dropped, not buffered. I assume `EventQueue` behaved the same way, but its semantics still need a look. `BehaviorSubject.createDefault(false)` keeps visibility starting off. Callers that push into the queue need checking so they still compile against `PublishSubject<Object>`.

The close subscription is still deliberately not added to disposables. A test should pin down three things: the initial false, that `onVialCompatibilityClosed` runs on the main scheduler, and that errors route to `onError`.